The dropdown sheet's composition code still calls the composite-key-hash update through a standalone utility class in the util package. That logic should sit with the other shared compose helpers, so that there is one home for it and this file stops depending on the old class.

In DropdownSheetContent, the node-setup block writes the composite key hash only when the composer is inserting or when the remembered value differs from keyHash. That guard avoids redundant node updates. Inside it, the code calls KeyHashUpdater.update with keyHash, the composer, keyHash again, and setKeyHash. I want that behaviour to live in the shared compose helpers. I'll call helpers.ComposeHelpers.applyCompositeKeyHash with the same four arguments in the same order. The guard, the SET_MODIFIER update after it, and the rest of the block stay as they are, so behaviour should not change.

I'm using the fully qualified name at the call site rather than adding an import. I'm also dropping the util.KeyHashUpdater import, since nothing else here probably uses it. Other callers of KeyHashUpdater, and whether the class can be removed, still need checking. The new helper has to keep the exact semantics, including the duplicated keyHash argument, whose purpose is unclear. A test should check that the key hash is applied on insert and on change, and skipped when the value is unchanged.